The customer sign-in and registration screens have their own copies of the text field and primary button that the owner screens already use. The role-choice screen likewise has its own card. The two flows should share one set of form controls, so they look the same and the copies can be dropped.

In this file, OwnerField and OwnerPrimaryButton are private. OwnerField is an OutlinedTextField with a password flag. OwnerPrimaryButton is a Button taking a label, an enabled flag defaulting to true, and an onClick. The customer screens cannot reach them, so they keep their own CustomerField and CustomerPrimaryButton, which bring their own imports for Button, OutlinedTextField, KeyboardOptions and the visual transformations. The simplest fix is to widen both functions from private to internal so the customer screens in the same module can call them. That is better than moving them to a new shared file just for this.

At the call sites, password fields pass password = true instead of a KeyboardType. Email fields pass no keyboard type at all, so I should check whether OwnerField still gives the email keyboard. CustomerWelcomeScreen has to use onClick = because its lambda is passed as an argument in parentheses rather than as a trailing lambda. After the switch, the customer copies and their imports are probably dead and can go. A UI test should confirm that login and registration still submit through the shared button.